The add-chat-templates dialog no longer compiles against its view model: the progress flag and selected-tab position are no longer readable the way the fragment reads them. Calls need to match the view model's current API so the dialog shows its loading bar and switches tabs again.

Inside the apply block on addChatTemplatesViewModel, the fragment reads showProgressLiveData and currentSelectedTabPositionLiveData with property syntax and observes them with viewLifecycleOwner. The view model now probably exposes these LiveData values only through explicit getter functions. Kotlin does not let property syntax reach a Kotlin function just because it is named getX, so these reads fail to resolve. I could add the properties back to the view model. But the same shift, property to getter call and back, runs through the shared chat-templates view model, the feed, availability, navigator and home view models. So I will match the call sites to each view model's API and leave the view models alone.

The observer bodies must not change. A true progress value shows loadingProgressBar and false hides it. A null tab position is still ignored, and a position is applied only when it is at most adapter!!.itemCount - 1. The other dialogs and fragments need the same call-site updates, along with the renamed extendFeed and analytics arguments. A check should confirm that the module compiles and that a valid emitted tab position still moves the viewPager while an out-of-range one does not.